HomeFragment sets up its Latest, Most Viewed and Rated carousels, and the featured "today" GIF, through classes and fields whose names are unclear: a wrapper with bare fields m, j and k, and an image builder reached through f1.b.a.a() with fields f and g. Nobody can tell what these settings do without tracing them, and the same fade-in setup elsewhere in the app now reads differently. The fragment should express the same behaviour in readable terms. Each carousel fades in on first appearance only, over 500 ms with an overshoot interpolator at 0.9. The featured GIF loads from the encoded URI, reports to its load listener and auto-plays.

Today each of the three home lists wraps its HomeCardAdapter in a k6.c_2 held as a k6.a_2. The code then writes m = true, j = 500 and k = an OvershootInterpolator(.9f) directly. The featured GIF gets a builder from f1.b.a.a() and calls b(uri). It then sets fields f and g to the ImageLoadListener and true, calls a() to get an f1.c_2, and hands that to todayGif.setController. The meaning of each field has to be guessed from the value assigned to it. The other screens, such as SearchWallActivity, SearchGIFActivity, FavoritesFragment, CategoryCallbacks and SearchCallback, are moving to the recyclerview-animators AlphaInAnimationAdapter. They set it up with setFirstOnly, setDuration and setInterpolator. DataLoadTask moves to Fresco's PipelineDraweeControllerBuilder and DraweeController. HomeFragment would be the odd one out if left as is.

I plan to use the library types directly. Each list becomes an AnimationAdapter built as a new AlphaInAnimationAdapter around its adapter. I then call setFirstOnly(true), setDuration(500) and setInterpolator(new OvershootInterpolator(.9f)). The mapping of m to first-only, j to duration and k to interpolator follows from the values, and it matches how the sibling files translate their own fields. For the GIF I call Fresco.newDraweeControllerBuilder(), then setUri, setControllerListener with the ImageLoadListener, setAutoPlayAnimations(true) and build(). The result is typed as DraweeController. I could hide the repeated three-line carousel setup behind a helper. I would rather keep the shape the other screens use, so each call site reads the same and the scope stays a straight rename.

One mapping I am unsure of is the old k6.c_2 in this file versus the k6.b in SearchCallback. Both are becoming AlphaInAnimationAdapter. I should confirm that c_2 really was the alpha variant and not a scale or slide one, or the home carousels would change their look. Similarly, g = true reads as auto-play because the target is an animated GIF, but that is an inference worth checking. I should also check that ImageLoadListener actually implements Fresco's ControllerListener, so setControllerListener accepts it.

The URI handling stays as it is: only spaces are swapped for %20 before Uri.parse, and featuredList.get(0) is still read without a size check. Fixing either is outside this task. The imports add Fresco, PipelineDraweeControllerBuilder, DraweeController, AlphaInAnimationAdapter and AnimationAdapter. The old k6 and f1 references disappear from this file. Whether those packages can be deleted depends on other users I still need to look for. The build also needs the recyclerview-animators dependency declared, and Fresco must be initialised before any DraweeController is built, as it presumably already is.

A test should check that each home RecyclerView's adapter is an AlphaInAnimationAdapter wrapping the right HomeCardAdapter. It should also check first-only is on and the duration is 500. For todayGif, it should check the controller's URI has spaces encoded as %20, that auto-play is enabled, and that the ImageLoadListener receives the load callbacks.